The feed presenters that parse mixed-type JSON lists are harder to read than they need to be. In the index news presenter, the lambda parameter holding the entry's type string is called `news`, so every branch reads as if it compared a news item. Across the presenters, ad conversion also forces the view with `!!`. The goal is clearer names that say what each value is, and no forced non-null assertion on the view. Parsing, ordering and the contents of the result list must not change.

Right now the index news presenter reads the `type` primitive from each JSON object and enters `dataType?.let { news -> ... }`. A `when` then compares `news` against the carousel, DFP, topic, hot and recommend types. The name is misleading because the value is the type string, not a news item. Renaming the parameter to `type` makes each branch read as a type check. A rename keeps the scoping and avoids a wider restructure such as switching on the value directly. The carousel-only-when-present rule, the topics unwrapping, and the hot and recommend placeholder headers all stay as they are.

The DFP branch calls `AdUtil.dfpModelToAdView(view!!.requireContext(), dfpModel)`. I want plain `view.requireContext()`, which only compiles if the presenter's `view` is typed as non-null. That probably means the shared base presenter's view property changes too. That still needs a look, along with any callers that might set it to null. The same cleanup applies in the general news and live presenters. There, locals named `adView` hold the returned ad data model and become `adDataModel`. In the live presenter, the `typeLiveModel`, `typeDfpModel` and `typeVodModel` locals hold the inner models rather than the wrappers, so they get names that match their types.

This is meant to be behaviour-neutral, so a test should pin down the result list for a mixed response. A carousel entry with carousels and one without, a DFP entry with and without its inner model, a topic entry, and hot and recommend entries should produce the same items, in the same order, as today. If the view becomes non-null, a test should also confirm the presenter is always built with its fragment attached.